Several helper classes in the shared util package have names that say nothing about what they do. The one holding preference reads and writes and the one holding the headless-auth build switch are examples. This makes the user-agent code and its SSO and profile tests hard to read and easy to misuse. Give these holders names that describe their role. Every caller, including the tests, should keep working with no change in behaviour.

Right now the SSO and profile test writes KEY_LAST_LOGOUT_NGP_SERVICED_TIME two seconds into the future through canSendEvent.JSONException. It then expects performSharedLogoutCheck to report false. The headless login and logout test turns on the headless receiver by setting ParseError.NetworkError to true and resets it in a finally block. Neither class name tells a reader that one stores preferences and the other is a build switch. So I am renaming the holders to PreferenceUtils, BuildSwitches, ConnectivityUtils, DrmUtils and similar. The member names such as JSONException, AuthFailureError and NetworkError are also unclear, but I am leaving them alone for now. Renaming only the classes keeps the change mechanical and easy to check.

This is a rename with no change in behaviour, so every reference has to move together. That covers UserAgentImpl's startSsoFlow, loginUser, selectProfile and the headless receiver registration. It also covers UserAgentResults, where the last-logout time is read through getLong and profile data is saved, and DeviceAuthAgentImpl's ESN migration code. Other callers across the project probably exist and still need a search, because any missed import breaks the build. The existing tests are the check. The shared-logout assertions must still go from true to false once the stored time moves ahead. The headless test must still register its receivers only while the switch is on, and must leave the switch off afterwards.